The game list use case no longer matches the other domain use cases or the translator it needs. The schedule, calendar and local game list use cases can now be built without arguments and offer a simple fetch call, but the game list use case cannot. The result type's success and error cases have been renamed across the project. The game list should also show prefecture entries after the games, with a retry entry between them, and the live section should follow the same layout. Bring the game list use case in line so the screen can load it the same way as the others.

Right now GameListUseCase takes a GameListRepository, a PrefecturesRepository and a GameListMatchTranslator, and callers have to build all three. requestApi turns the response into view items with translateList and extras with translateExtras, and wraps the outcome in Result.SuccessResult or Result.ErrorResult. The private helper createGameListPrefecturesItems awaits the game list and then calls createGameListItemPrefectures. That helper awaits the prefecture request only so that a failure there rethrows. It never uses the prefecture data. It returns translateList output with isSelectedPrefecture set to false. Prefectures never appear in the list.

The surrounding use cases now each have a no-argument secondary constructor and a fetch method, and the result cases are now Result.Success and Result.Error. GameListUseCase has to follow, or callers like the fragment will not compile or will need special wiring. I'll add a no-argument constructor that builds the two repositories and a TextLiveTranslator, which replaces GameListMatchTranslator. I'll also add a fetchGameList(context, date, groupId) method. requestApi takes groupId before date, so the forwarding call has to swap them. That is easy to get backwards, so a test should pin it.

For the items, the translator's new API splits the work into buildPrefectureItems, buildSectionItems and buildLiveSectionItems. I'll change createGameListItemPrefectures to take both Deferreds and an isLive flag. It builds the prefecture items first, because buildSectionItems needs to know whether any prefecture items exist. I pass that as its last argument. Then it concatenates the game items, a single RetryErrorCode, and the prefecture items. It returns null only when both lists are null or empty. The retry item is added whenever anything is returned, even if one side is empty. The return type becomes List<GameItem>, matching how the local game list use case now types its items.

createGameListPrefecturesItems calls that helper once with isLive false. It keeps the result only if it is non-empty, and only then calls it again with isLive true to build the extras. Calling it twice awaits the same Deferred pair twice. Awaiting a completed Deferred returns the cached value, so each request still runs once. The alternative is awaiting once and passing plain responses through, which is what the old signature did for the game list. But the helper needs both responses plus the flag, and keeping the Deferreds makes both calls symmetric. I'm also making both helpers non-private, presumably so they can be exercised directly, and I'm renaming their parameters to pollingKey, genreId, isFavorite and sectionKey to match the translator's vocabulary.

There are some edge cases. If the regular list is empty, the live list is never built and the whole result is null. The live extras can themselves be null when live games and live prefectures are both empty. A failing prefecture request still throws out of await, as it did before. In requestApi I only swap the translator method names and the Result case names. That path still calls buildSectionItems with false and buildLiveSectionItems directly. Whether it should go through the new helper is worth another look, but I'm leaving it alone here.

Tests should check several things. The combined order is games, then the retry item, then prefectures. The helper returns null only when both inputs are empty. buildSectionItems receives true exactly when prefecture items exist. The live pass runs only after a non-empty regular pass. fetchGameList forwards date and groupId to the right parameters of requestApi. Other callers that still match on SuccessResult or ErrorResult, or that build this use case with the old translator, need updating too.